The goods buy popup no longer builds. Its add-to-cart click handler reaches the popup's flag, stock and listener through static helper calls on GoodsBuyPop that the class does not provide, and it posts its event with an unclear EventBus call rather than the usual posting method. The sibling listeners have the same kind of breakage. I want the handler compiling again with no change in behaviour: the flag travels in the event, an over-stock amount is clamped with a toast, flag "1" adds to cart and flag "2" buys now. Until it builds, nobody can buy from the popup.

AddToCartClickListener builds a BuyOrAddPopEvent from the popup's flag and reads the amount from the NumComponentGoodsDetail picker. If that amount exceeds the stock, it shows "超过最大库存!" and resets the picker to the stock, or to 1 when the stock is not above 0. Otherwise it puts the picker's text into the event as the buy number. If a listener is set, flag "1" posts a LiveAddGoodsCarEvent and calls onAddToCart, and flag "2" calls onBuyNow. Every read of owner state goes through static calls such as GoodsBuyPop.getFlag(owner), getStock(owner) and getListener(owner). GoodsBuyPop keeps listener, flag, stock and price as private fields, and as far as I can tell it exposes no such static accessors, so the calls cannot resolve. The event is posted with EventBus.getDefault().b(...). The name b is unclear, and the working code elsewhere, such as LikeEventConsumer, uses post.

There are two ways to fix this. I could add static accessor methods to GoodsBuyPop that match these calls, or I could let the helpers read the fields directly. The helpers are package-private final classes that hold a final GoodsBuyPop owner, so they are probably in the same package. Dropping private from listener, flag, stock and price, and from refreshCrossBorderWarn and showStock, costs less than a set of static pass-throughs that exist only for these classes. It also reads more plainly as owner.flag and owner.stock. The state stays hidden from code outside the package. So I'll use direct field access here and call post on the default bus.

Behaviour must not drift. The over-stock test is still a strict comparison between the picker's int value, widened to long, and stock, so an amount equal to the stock goes through. The clamp still uses stock only when it is greater than 0. A null listener still sends nothing, and the popup is still dismissed. Any flag other than "1" or "2" still sends nothing. The buy number stays the picker's text and is not parsed.

The rest of the popup needs the same treatment. AttrSelectListener writes count, price and stock and calls showStock. CartNumChangeListener, CartNumEditListener and GoodsDetailListener need to call refreshCrossBorderWarn on the popup. Their overriding method names have to match NumComponentGoodsDetail's and BuyPopAttrView's interfaces: onTagSelect, onTextClick, onNumLimit, onNumChanged and onNumSelected. The popup's wiring call becomes setListeners. SucaiDownloadPop has the same odd EventBus usage and should switch to getDefault().post too. LikeEventConsumer should call the fragment's own getter and setter for the timestamp.

Beyond the module compiling, a test should pin down a few things. With flag "1" and a listener, exactly one LiveAddGoodsCarEvent is posted and then onAddToCart receives an event carrying flag "1" and the picker text. Flag "2" calls onBuyNow and posts no cart event. An amount above the stock resets the picker to the stock, or to "1" when the stock is 0, and sends nothing. With no listener, nothing is sent.